RetrofitProvider still takes its default base URL from HttpDnsManager.config.apiEnvironment.baseUrl. Elsewhere the HttpDns config now exposes the server address as config.server.serverUrl. The default-URL helpers should resolve the same server URL that the rest of the app uses, so they compile and point to the right host.

Two entry points in RetrofitProvider fall back to a default base URL: getInstanceWithDefaultUrl(type, clazz) and getInstanceForClass(clazz). Both read HttpDnsManager.config.apiEnvironment.baseUrl. The config is being reshaped into a server section that carries serverUrl. ClientInfo, ConfigFetcher and TokenRefresher are all moving to HttpDnsManager.config.server.serverUrl, so this provider would be left reading a path that no longer matches everyone else. The fix is to read config.server.serverUrl in both places and pass it to getInstance exactly as before. I keep the null client type in getInstanceForClass and the caller-supplied type in the other helper.

I am not adding a new helper or caching the URL. Each call reads the config fresh today, and I want to keep that. I still need to check whether any other reference to apiEnvironment remains in the project. A test should confirm that both helpers build their client against config.server.serverUrl.